The news body screen asks for article content with a bare request mode number, 34. Other screens use the same number for the same request. That is hard to read, and a typo or a future renumbering could quietly break loading. The request mode should come from one named, shared definition.

In NewsBodyActivity, building the news-content request sets rBean.setReqMode(34) before attaching the JSON from NormalRequestPiecer.getNewsContentPiecer. The number tells a reader nothing about which request it is. The same literal appears in ViedoActivity for the same content request. MainActivity also uses bare numbers (1, 51, 2) both when it sends requests and when it dispatches responses. The plan is to refer to named constants on HttpClientUtil, and for this call that means HttpClientUtil.REQ_MODE_NEWS_CONTENT. A private constant inside the activity would only move the magic number and leave copies elsewhere. Keeping it in the network layer gives every screen one source.

The constant must equal 34 exactly. If it does not, the request goes out under a different mode, and any code that branches on getReqMode for the response, probably in the listener or the network layer, would stop recognizing it. Those places still need a check. This activity only needs the new import and the replaced literal; nothing else changes. A test should confirm that the request built here still reports mode 34 and that news bodies load and display as before.